The image editing screen relies on bare magic values: the brush-size label adds a literal 5, the crop result handling checks raw request and result codes 203 and 204, and the return intent to the main activity uses a hand-typed "gallery" extra key. These duplicate meanings defined elsewhere, so they can silently drift out of sync with the crop library or with the key the main activity reads. The screen should refer to the named values instead, with no change in behaviour.

In onProgressChanged the label already explains itself: it shows progress plus MIN_BRUSH_SIZE, yet the code adds a literal 5. If someone later changes MIN_BRUSH_SIZE, the label would lie. In onActivityResult a comment is the only thing tying 203 to the crop request and 204 to the crop error. The crop library exposes these as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I use those and drop the comment. The intent back to ActivityMain puts a "gallery" boolean extra. The reader side probably looks up the same key, so both should share a Const.GALLERY constant rather than two string literals that only match by luck.

I could define local private constants in this activity. But that only moves the literals, and the codes belong to the crop library anyway. The extra key is a contract between two classes, so it belongs in Const. The other screens are getting the same treatment for their service action strings, for example Const.ACTION_UPDATE_VALUE and Const.ACTION_INIT, so Const is the natural home.

Const.GALLERY must hold exactly "gallery". MIN_BRUSH_SIZE must still be 5, or the 5..35 label range changes. ActivityMain's lookup of the extra still needs a check, and it should use the constant too. A test should confirm that a brush label at progress 0 reads the minimum size, and that a crop error result still shows the error toast. It should also confirm that the relaunched ActivityMain still sees the gallery flag as true.